Meeting reconnect behaves badly in two ways. Retry attempts can keep firing after the service is quitting or after the meeting is ready again. The retry count also carries over from one disconnect to the next. After a successful reconnect, or on quit, reconnection should stop cleanly, and each new disconnect should start counting from zero.

The reconnect path bumps `retryCount` and then starts its work with a bare `launch`, which runs in whatever scope the enclosing class provides. `cancelCoroutine()` is what both `OnBeforeQuit` and the meetingReady handler call to stop reconnecting. It probably cancels `coroutineScope`, so a job started with a bare `launch` likely escapes that cancellation and keeps retrying. I'll launch explicitly on `coroutineScope` so the existing cancel call reaches it, rather than tracking a separate `Job`.

The comment inside the loop already says a true meetingReady ends the loop and resets the count. However, the handler only clears `isDisconnected` and `isReConnecting`, so I'll also zero `retryCount` there. In `OnBeforeQuit` I'll set `isQuit = true` before cancelling. Whether the reconnect code actually checks `isQuit` needs a look. A test should cover three things: quitting mid-retry stops further attempts, a second disconnect after recovery logs retry 1 again, and a cancelled job does not log further reconnects.